Several identifiers in the Polyv module have unclear names. The SQLite helper's state setter is called `update1`. `PolyvUtil.showWindow` takes zoom factors as `scale1`/`scale2`. `getVideoList` uses `size`/`page`. Callers like the download listener are hard to read as a result. The names should say what each thing holds or does, and runtime behaviour, including the stored state labels and byte counts, must stay exactly the same.

The download listener writes state through `PolyvDownloadSQLiteHelper.update1`. It calls it with "成功" on finish, "失败" on failure and "下载中" on progress. Next to it sits `update`, which writes the byte counts. The name `update1` gives no hint that it only puts the "state" column. So I'm renaming it `updateState` in the helper and changing the three call sites in the listener, including the comment that explains failure only touches state. The order of calls stays as it is: state first, then counts on finish and progress, and state alone on failure. The `percent` field still holds a byte count.

In the same pass, `showWindow`'s `scale1`/`scale2` become `xZoom`/`yZoom`. That matches `getXZoom`/`getYZoom` in the model, whose locals I rename too. `init`'s `mUniqueAdKey` parameter becomes `uniqueKey`, so it no longer looks like a field. The raw 19/21 checks in the storage utils become `VERSION_CODES.KITKAT`/`LOLLIPOP`, which are the same values.

For `getVideoList`, I'm naming the parameters after their order in `PolyvSDKClient.getVideoList`. That order still needs a check against the SDK. Its callers should also be checked so that the two ints go in the right places. Any other callers of `update1` across the project must be updated, or the build fails. A test should confirm that each listener callback still writes the same state string and counts.